The diary editor's format handling picks what to do for each editor state change by comparing the IconState position against bare numbers such as 1, 2, 9, 13, 28 and ranges like 6..24. Nobody can tell which button a number means without counting through the enum, and any reordering silently sends commands to the wrong handler. I want that dispatch to read in terms of the states themselves, with identical behaviour. I also want the leftover vague names and unused values nearby cleaned up, so the editor and splash code are easier to follow.

Two places in AddDiaryFragment dispatch on action.ordinal. The state-change callback posts FontNameTask for 1, NumericActionTask for 2 and 3, ColorTask for 4 and 5, and ToggleTask for anything in 6..24. The command path runs fontName, fontSize, lineHeight, foreColor and backColor scripts for 1 to 5. For 6..26 and 30..33 it clicks the tagged format-bar button or, without one, runs a script picked by a nested ordinal switch (9, 10, 33, 12 to 18). It opens the link dialog for 28 and the table dialog for 29. The meaning lives only in the enum's declaration order, which the IconState comment admits: callers dispatch on the ordinal, so the order is fixed.

I'll switch each when to the enum value and name the constants: FAMILY, SIZE, LINE_HEIGHT, FORE_COLOR, BACK_COLOR for 1 to 5, SUBSCRIPT and SUPERSCRIPT for 9 and 10, NORMAL and H1 to H6 for 12 to 18, CODE_VIEW for 33, LINK and TABLE for 28 and 29. I could list every constant in each range instead, but that is long and easy to leave a gap in. Kotlin enums are Comparable by ordinal, so a range like BOLD..UNORDERED covers exactly the same set as the old numbers. That means the ranges become BOLD..UNORDERED, BOLD..OUTDENT and LINE..CODE_VIEW. The declaration order still matters, so I'll change the IconState comment to say callers dispatch on ranges of constants. The named single branches no longer depend on order at all.

The risk is in the endpoints. Before trusting the ranges I still need to check the full enum: BOLD at 6, UNORDERED at 24, OUTDENT at 26, LINE at 30, CODE_VIEW at 33, LINK and TABLE at 28 and 29, and the ones already implied by the old inner switch. If any is off by one, a state moves silently between ToggleTask and the else branch. I also keep the branch order, since a range branch must not catch a constant that an earlier single branch handles. The !! on value for SIZE and LINE_HEIGHT stays as it is, together with the comment about NumberFormatException. So does the cast of args[0] to String?. Both are behaviour I'm not touching here.

In the activity-refresh block, `val viewModel = viewModel` only shadows the property. It is probably a plain read-only property, so dropping the copy changes nothing, though I'll confirm it isn't recomputed on each access. I'll rename realm1, list1 and tempItem1 to storedRealm, storedActivities and matches, and adjust the comment that names the list. The nested scan, the copyFromRealm call, the new-list assignment that notifies ActivitiesObserver, and the close all stay the same.

In the other files, LockAppActivity.loadAd has an unused `uis` local and an unused DEFAULT_VALUE constant. SplashActivity has an unused defaultFlag constant, and interstitialAd2 becomes splashInterstitialAd. interstitialAd2 is a public var, and the constants are companion-level. Before removing or renaming them I need to search the project for outside references, for example from the listener classes or Java callers. The compiler will catch missing Kotlin references, and the search covers the rest.

For tests, the cheapest useful check is a unit test asserting the ordinals of the range endpoints and named constants against the old numbers, so that a future enum reorder fails loudly. Beyond that I'd like a check over every IconState value that records which handler or script the command path chooses: the FAMILY-to-fontName mapping, SUBSCRIPT falling back to subscript() when no button is tagged, LINK opening the hyperlink dialog, and NONE plus the gap at 27 hitting the else branch. The result should match the current behaviour exactly.